Across the app, the results of findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). With current SDK and support libraries these casts are redundant: they clutter the code and trigger lint warnings. The goal is to drop them throughout without changing any behaviour.

In BaseActivity's notification dialog, the ntf_title, tv_des, tv_ok and tv_cancel views come from localView.findViewById and are each cast to TextView before being assigned to a TextView variable. The same pattern repeats in other activities, fragments and adapters. Since API 26, findViewById is declared generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. My plan is to delete the cast and keep the declared type. That leaves the types readable at the declaration and avoids switching to view binding or another larger refactor.

One thing I need to confirm is that compileSdkVersion is at least 26. Otherwise the code without casts will not compile. The runtime behaviour stays the same. A wrong ID or a layout mismatch still fails with ClassCastException at the assignment, as it did with the explicit cast. Casts on values that are not views, such as the GradientDrawable from getBackground, have to stay. No new test is needed. A clean build plus a quick look at each dialog is enough.